Several test classes each build their own HELLO that lists links as SYMMETRIC through a LINK_STATUS TLV with no index. In this test it is written out inline. The duplicated construction is noisy and can drift between tests, so the tests should share one way of saying "a symmetric HELLO from this peer".

In NeighbourhoodTest the peer at 127.0.0.4 builds its HELLO inline. It calls peer.hello with validity 6 and an array of three addresses, plus a Peer.tlv of LINK_STATUS with arguments 4, 0, 0 and Values.SYMMETRIC. MprTest and TopologyTest each carry a private static symmetricHello wrapper for the same expression, and SecondInterfaceTest writes it inline too. Because the same TLV recipe lives in four places, a change to it would have to be made four times.

I'll put an instance method on Peer that takes the validity and a varargs list of links, so here the call becomes peer.symmetricHello(6, ...). The addresses no longer need wrapping in an array. Keeping validity as a parameter matters because TopologyTest uses 15 and other values. This test's expectation stays the same: .5 and .6 become two-hop neighbours through .4. The imports of TlvTypes and Values in this file probably need a look in case nothing else uses them.